The binding base-class constructors use meaningless parameter names such as obj, view, i, textView2 and textMarker3. Readers have to count positions to see which view fills which field. Each parameter should be named after the field it populates, so the constructors can be read and checked at a glance.

MultiMarkerBinding's constructor takes obj, view and i and forwards them to super. It then assigns textView, textMarker, textMarker2, textMarker3, textView2 and textView3 to titleText, firstMarker, secondMarker, thirdMarker, subtitleText and detailText. The doc comment already insists that subclasses pass views in a fixed order, yet nothing in the signature shows which position is the subtitle and which is the detail. I will rename the first three parameters to bindingComponent, root and localFieldCount. Each view parameter takes its field's name, and the assignments become this.field = field. I am not reordering parameters or adding named setters. Reordering would silently break subclasses that pass arguments positionally, because the six view parameters are only two types: TextView and TextMarker.

This is a rename only. The types, the order and the super call stay the same, so subclass call sites should compile unchanged, though that still needs a quick check. I am applying the same treatment to the sibling bindings: ContentBinding, RatingItemBinding, DualMarkerBinding, MarkerTextBinding, TextMarkerBinding, SimpleMarkerBinding, ImageTextBinding, FabItemBinding and SearchItemBinding. I am also tidying the capitalised local Value in RadioItemBinding and removing its redundant Object cast. A test should confirm that each field still receives the view passed in its position.